The Myanmar national transfer screen has several related problems. Clearing the form leaves the progress bars for attachment slots two to five showing, and some keep their old progress values. The document details confirmation uses a dealer action name instead of the selfcare one, so the screen probably never receives the confirm result. Every attachment, whichever slot it is in, also sends an extra OCR upload, which wastes requests and may set off unwanted OCR callbacks. Finally, the confirm receiver stays registered after the view is gone. Uploads, OCR and confirmation should each happen once and reset cleanly.

The reset routine hides progressOne twice and calls setProgress(0) on progressOne and progressTwo, but it never hides progressTwo. It never touches progressThree, progressFour or progressFive at all. After a reset, any slot other than the first can still show a visible bar, and slots three to five keep their progress values. I'll have it hide and zero all five bars the same way, so the reset matches the five upload slots.

In the attachment handler, the comment already says only slot 1 with a non-PDF file should start OCR. Yet after uploadAttachment runs, DocScanner.getInstance().uploadOcrImage is called again with index 99999 for every slot. That sends a second OCR request for each file, including PDFs and slots two to five, and it probably routes a stray result back through this listener. I'll remove that trailing call rather than guard it, because slot 1 already starts OCR on its own path. I'll also trim the comment so it stops mentioning the per-slot call. Tags outside "1" to "5" still upload, as the existing comment says.

The call to showDocumentDetails passes the action "com.pelnora.dealer.doc.dialog.confirm". This screen belongs to the selfcare flow, so the confirm receiver probably listens for the selfcare action, and the broadcasts would never match. I still need to check the registration site and make sure the strings agree. Because a receiver is registered, the fragment also needs to release it. I'll override onDestroyView to call the existing unregisterConfirmReceiver before calling super. That method needs to handle being called when nothing is registered. Tests should check three things: a reset hides all five bars at zero progress, attaching a file in a slot other than 1 sends no OCR request, and the confirm broadcast reaches the screen but not after the view is destroyed.